The statistics page's cell, traffic, phone and traffic-balance adapters are being tightened so they take proper non-null lists of non-null items. The first statistics page still hands them nullable lists whose entries may be null, so it no longer fits the adapters. The page should give each adapter a clean list: null entries in the cell, traffic and phone lists are left out rather than bound into rows. The page's error and loading flags should also be set the same way the parent statistics screen now sets them. The page should keep showing the same data.

Right now `initTrafficAdapter`, `initTrafficPhoneAdapter` and the cell adapter setup pass their `ArrayList<String?>?` arguments straight into `StatisticsTrafficAdapter`, `StatisticsPhoneAdapter` and `StatisticsCellAdapter`. `initTrafficBalanceAdapter` passes its `ArrayList<Prepaid>?` into `StatisticsDetailingTrafficBalanceAdapter` the same way. The adapter constructors are probably becoming non-null, and these calls then stop compiling. Moving the null handling to the call site keeps each adapter simple. The adapters then never deal with missing rows.

For the three string-like lists I'll assert the list itself with `!!` and call `filterNotNull()`. That gives a plain `List` of non-null items, not an `ArrayList`, so the adapter parameters need to accept `List`. I should check that each adapter's new signature matches. The balance list already holds non-null `Prepaid` elements, so it only needs `!!` and stays an `ArrayList`. I considered changing these function signatures to non-null parameters. That would push the same question up to every caller, which I'd rather not widen here.

There are edge cases. If any of these lists arrives as null, `!!` throws where the code today passes null to the adapter. I need to check that callers only reach these functions with populated data, and probably guard earlier if they don't. Dropping null entries shortens the list and shifts positions. Anything that maps an adapter position back to the original list, such as a click callback through `StatisticsCellAdapter.Listener`, would then point at the wrong item. I should check that listener before relying on this. The existing note still holds: `isError` is read only when the cell adapter is built, so a later change shows only after it is rebuilt.

Alongside this, the parent `StatisticsFragment` stops calling `setError` and `setLoading` and assigns `isError` and `isLoading` directly on the page. The page needs those as writable properties. A test should confirm that null entries are dropped so the row count equals the non-null count and the order of the rest is kept. It should also confirm that the balance list reaches its adapter unchanged.